When the letters grid is opened without a type, it correctly shows the vowels, but tapping a cell does nothing useful because the click handler fails on the missing type. Tapping a vowel in that case should open the letter writing screen at the tapped position, just as it does when a type is given.

The grid's click listener picks a writing screen by calling type.equalsIgnoreCase("number") and then type.equalsIgnoreCase("kguditham"). If the activity starts with no "typeofkey" extra, type is probably null. The grid still falls back to vowels, but the first comparison dereferences null, so a tap throws instead of reaching LetterWritingActivity. I could add an explicit null check or default type to "vowels" up front. The simpler fix is to flip both comparisons so the literal is the receiver. Then a null type is just "not number" and "not kguditham", and it lands in the else branch that opens LetterWritingActivity, which matches what is displayed.

The extras stay as they are: "typeofkey" carries type (possibly null), and "item_postion" keeps its spelling and zero-based position. I'll update the comment to explain why the literal comes first. The test should build the grid with no intent extras, tap cell 3, and assert that the next started activity is LetterWritingActivity with item_postion 3. An unknown type such as "fruit" should still show an empty grid.